The minimap/compass renderer still calls cache clearing and view redraw/frame drawing through the old class names CacheManager and GameView. Those helpers now live on BackgroundLoader and GameLoader, so this file has to follow the relocation or it will not compile. Behaviour should stay exactly as it is: same arguments, same call order, same early returns.

At the start of its try block, the render method in SceneRenderer2 clears caches with a true argument and redraws the view with marker + 4941. It then draws either the early-return path or the full minimap path, and each ends with a frame draw: the byte -89 on the early return and in the compass-only branch, and -125 at the end of the main path. The owners of these static calls have moved: clearCaches now sits on BackgroundLoader, and redrawView and drawFrame on GameLoader. Every reference here has to point at the new owners. I only retarget the calls and keep every argument and every position. I don't add forwarding methods on the old classes, because that would leave two paths to the same behaviour.

Nothing about control flow changes. The flag-driven loops, the MinimapState.state checks and the compass drawRotated call all stay as they are. I still need to check whether other callers of CacheManager and GameView elsewhere in the project moved as well, and whether those old classes still exist. A test should confirm that the method clears caches and redraws before drawing anything, and that it calls drawFrame with the same byte argument on each exit path.